The test helper that gives each test a fresh database resets the app's shared database by reaching into a private static field through reflection. That breaks silently if the field is renamed. Tests should reset the database through a supported path.

Right now freshDb in TestData looks up AppDatabase's private static INSTANCE field with reflection and makes it accessible. It closes whatever instance is stored there, sets the field to null, and then calls getAppDatabase so the next open uses this test's own file. It works, but it depends on a private field name and on setAccessible. A rename of that field would only show up at runtime, as a NoSuchFieldException thrown in every test.

I'd rather have tests call AppDatabase.destroyInstance() and let the database class own its reset. Before I rely on it, I need to confirm it does what the reflection did: close the old instance if there is one, then clear it. It must also cope with no instance having been opened yet. Once that holds, the reflect.Field import goes away. A test should pin that each freshDb call returns a database that is open, empty and separate from the previous one.